When a user finishes an edit and presses "repeat" on the share screen, the app should go back to a clean start: the main menu showing, the share and objects panels hidden, and no leftover stickers on the editor. This flow has no test covering it today.

EditorTest already drives the editor through touch events and a finish() helper that takes the user to the share screen. What it does not check is what the repeat button does from there. If repeat only slides back without clearing state, the next session opens with the previous stickers still drawn, or with the share or objects panels still visible over the menu. I want a test that locks down the reset instead of trusting it by eye.

The test calls finish(), waits for the share animation with idle(1500), and clicks R.id.repeat. After a further idle(500) it checks that R.id.menu is VISIBLE and that R.id.share_inner and R.id.objects_inner are INVISIBLE. For the stickers, it reads the stickers() bitmap and asserts that the centre pixel is 0, which means fully transparent. Checking one pixel is enough, since a sticker placed during the session would cover the centre. This new test sits alongside the other test classes being added in the same effort.